An M3U playlist added from the settings screen's "Add a source" form is not handled like the other remote-playlist imports. It does not go through the usual fetch that keeps the playlist's text as a local copy before importing it. The playlist should be fetched, its text saved locally, and then imported, made the default when no source is active, listed, and synced, the same way an added Xtream account is.

Today the M3U branch of the form's submit callback launches in the view model's scope and calls addPlaylist. That function sets the syncing flag and an "Adding provider…" message. It then runs repo.importM3u with the URL directly, makes the new provider default if none is, offers it, and starts a forced sync. Because of this, nothing is fetched up front and no local copy is kept. The app already has a path that does this: the ImportM3uJob fetch, fetchRemoteM3u, which is reached through the view model and ends in saveSyncItem. saveSyncItem writes the text to a given path and imports it as a local M3U. I want the form to use that path instead of keeping a second route, so I can delete addPlaylist.

The copy path needs a file under the app's filesDir, which I take from LocalContext. I name it from the hex of the trimmed URL's hashCode, so the same URL always maps to the same file. The URL is trimmed before hashing and before fetching. saveSyncItem does not yet offer or sync, so it has to look the provider up by identity ("M3U", the trimmed URL, "") and then offer it and start a forced sync. If the fetch fails, I clear the message and still close the form. A test should submit the form against a stub server. It should then check that the stored provider has the given name and is active, that the name is listed, and that the local copy starts with #EXTM3U.